This circle list fragment no longer builds against the rest of the app. The shared fragment base now inflates and binds views for its subclasses. ButterKnife has been upgraded. Activities and adapters have moved into feature packages. The circle list types have been renamed. The circle manager's list call no longer takes a page size and reports back through the generic request callback.

The list needs to compile and behave as it does now. That means cached follow, latest and hot lists, pull to refresh, and paging that stops at the last page. Paging must follow the request's actual page size of 10, not the hard-coded 20.

Right now the fragment overrides onCreateView itself. It inflates fragment_base_list once into rootView. On later passes it detaches rootView from its old parent, rebinds it with ButterKnife.bind, and unbinds in onDestroyView. The fields use the old @Bind annotation. The sibling fragments (EventBaseFragment, CommentListFragment, PublicUserFragment) are all moving to a base that asks for a layout through getLayout and then calls initEventAndData. This one should follow the same shape so it has no view lifecycle of its own. I'll return R.layout.fragment_base_list from getLayout. The refresh colour, the adapter wrapped in RecyclerAdapterWithHF, the layout manager and the SwipeRefreshHelper setup all move into initEventAndData, followed by hasPreloadView and lazyLoad as before.

Because the base now does the binding, I'm dropping the onDestroyView override that called ButterKnife.unbind, and I'm switching the fields to @BindView. I still need to check in BaseFragment that it unbinds on view destruction and whether it keeps the root view across recreation. If it inflates fresh each time, initEventAndData will rebuild the adapter over the existing circleList. That should be fine because the list lives in onCreate, not in the view. The null check on recyclerview in lazyLoad and the null checks on recyclerview and mSwipeRefreshHelper in resetSearch stay. Their comments should refer to initEventAndData, not onCreateView.

The enum renames are mechanical. followlist becomes FOLLOW, nearbylist becomes LATEST and hotlist becomes HOT. The USER type still has no cache key, so that list is never loaded from or saved to PreferencesUtil. The default listType is set in onCreate before initLoad so subclasses can override it, and the cache lookup runs after initLoad. That ordering stays. showShortToast becomes showToast. The imports for CircleDetailActivity and CircleListAdapter move to the discovery packages.

The real behaviour risk is paging. callCircleListData no longer accepts a size, and CircleListRequest is meant to use a page size of 10. onCircleListSuccess still treats any page whose size isn't 20 as the last page. If I leave that, every full page of 10 would switch load-more off after the first page. So the check becomes data.size() != 10, with a comment tying it to CircleListRequest. It would be cleaner to read that constant from the request class than to repeat the literal. That still needs a look at whether the value is exposed. One edge case: when the total is an exact multiple of 10, one extra request returns an empty page, which then disables paging. That's acceptable.

The callback changes from this to an IBaseRequestCallback of List<Circle>. The fragment still implements ICircleListCallback, so rather than rewrite its success and failure handling, I'll add a small private factory. It returns an adapter that forwards onRequestSuccess to onCircleListSuccess and onRequestError to onCircleListCallFailed. The adapter captures listType in a final local when the request is made, so a late response reports the type it was requested with. The integer error code is dropped because the existing failure method only takes a message. Both refresh and loadMore use this adapter, with curPage, uid and ouid unchanged.

A test should pin down several things. A response of exactly 10 circles keeps load-more enabled, and any other size turns it off and sets no-more-data. Page 1 replaces circleList and later pages append. After success, the whole accumulated list is saved under the key that matches LATEST, FOLLOW or HOT, and nothing is saved for USER. An error from the request reaches onCircleListCallFailed and shows the message as a toast.